The debug logging helper has timestamped debug and error output but no warning level. Callers that hit recoverable but noteworthy conditions must log them as debug or as errors, and both mislabel severity. A timestamped warning-level log call is wanted so logcat filtering by level works.

DebugLog has logDebug and logError. From the visible logError code, they set lastTimestamp to the current time and prefix msgFormat with the formatted timestamp and ": ". Formatting of the variables is done by formatMessage. Nothing emits at Android's warning level. Since other parts of the codebase are being reworked at the same time, some call sites probably want a warning. I still need to check which ones.

I'll add logWarning with the same shape as logError. It stamps the time and prefixes the message. When vars is null or empty it passes msgFormat straight to Log.w under LOG_PREFIX, so a literal percent sign with no arguments doesn't break formatting. Otherwise it goes through formatMessage. I'm copying the pattern rather than sharing a helper across the levels, which keeps it consistent with the existing methods. A test should check that the no-args path leaves percent signs intact, that the timestamp prefix is there, and that output goes to the warning level.